The drink records list does not build against the libraries and data classes the project now uses. Deleting or editing a record is supposed to tell the other screens to reload through the event bus, the drink-type icon is supposed to load with a placeholder, and an edited amount has to be saved in both millilitres and fluid ounces. Today those calls go through names that do not resolve, so the adapter breaks the build. I want the list to compile and behave as before: reload events on delete and edit, icons shown, and edits saved correctly in either unit.

Right now the adapter reaches the event bus through an unclear chain, `org.greenrobot.eventbus.c_2.c().a(event)`, in both the delete confirm handler and the edit handler. Icons load through `com.bumptech.glide.h_2.b(context).a(...)`, followed by `a_6` with the placeholder id and `a` with the target view. The edit path writes the ounce value with `setCapacityOz`, compares against `getCapacityOz`, and saves with `RemindCalculator.insertRecord`. None of these names match the readable APIs the rest of the project is moving to. The neighbouring chart and report code is switching to `lecho.lib.hellocharts` classes and to greenDAO's `queryBuilder`, `where`, `ge`, `lt` and `list`, so this adapter is left calling things that no longer line up.

I could keep the short names working with thin wrappers. That would leave two vocabularies in the codebase and hide what each call does. So I'm rewriting the calls against the real APIs. The bus becomes `EventBus.getDefault().post(event)`. Glide becomes `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, then `placeholder(2131492917)` and `into(holder.icon)`. The placeholder id and the target view stay exactly as they are. The event keeps `setAmount(6)` on both paths, because the comment says other screens rely on that one value after delete and after edit.

On the data side, the record's ounce accessors become `setCapacityFloz` and `getCapacityFloz`, matching the Floz naming that `EveryDayGoal` already uses with `setGoalFloz`. The millilitre branch still stores the entered amount and its `UnitConverter.mlToOz` value. The ounce branch still stores `ozToMl` of the amount and the raw ounce figure. The analytics event still fires only when the new value differs from the stored one. The save goes through `RemindCalculator.insertRecordWithLimit`, which I expect is the current entry point for writing a record. Whether it behaves correctly for an edited record that already has an id still needs a look. The rule that a time of 0 or less keeps the original drink time is not touched.

A test should pin down a few things. Deleting or editing a record posts exactly one `EventHome` with amount 6 on the default bus. An edit in ounce mode stores both the millilitre and the ounce capacity consistently. An unchanged amount does not send "v1_Edit_Capacity". The row icon request uses the placeholder and the holder's icon view. Other callers of the old ounce accessors and of `insertRecord` probably need the same renaming, and I still need to check them.